On the goods screen, a failed network request for goods types re-shows the progress dialog and retries right away, over and over with no end. An empty result leaves the dialog spinning for good. Results that arrive after the screen is gone still get delivered. Failures and empty results should close the dialog, and late results should be dropped.

In GoodsPresenter, the onError handler for the HTTP fetch calls dialog.show() and then obtainDataFromHttp(availablePath, dialog) again. Any lasting failure, such as being offline or the server being down, turns into a tight retry loop that never lets the user out. I'll just dismiss the dialog there. A bounded retry with backoff is the other choice, but it adds state, and the user can start again anyway. initData returns early on a null or empty list without touching the dialog, so that branch needs to dismiss it too, with a null check since dialog may be null.

The goods-type subscription is not tied to the lifecycle, so emissions can reach a destroyed view. I'll add compose(bindToLifecycle()) after observeOn. HomePersenter needs the same binding through mUi.bindToLifecycleRxJava(). Tests should check three things: an error leads to exactly one request and a dismissed dialog, an empty list dismisses the dialog, and nothing is delivered after the screen is destroyed.